Our function classes, including NavigationEventHandler, extend a project-local lambdas.LambdaBase rather than the standard Kotlin runtime lambda base class. This duplicates runtime behaviour and sets these classes apart from ordinary Kotlin lambdas. They should use the standard base so they stay consistent and interoperable.

NavigationEventHandler is a Function1 that picks a behaviour from its branch field and works with a panel and a navController. Each call returns UnitResult.INSTANCE, and an event that matches no case does nothing. It extends lambdas.LambdaBase. Many sibling classes use the same base: other NavigationEventHandler variants, ReturnNullFunction, IgnoreErrorCallback, the null-returning and ignoring lambdas, ErrorHandler, and PlaceChildLambda. I want all of them to extend kotlin.jvm.internal.Lambda instead. Wrapping or subclassing LambdaBase would only keep the duplicate alive.

The swap is mechanical: change the import and the superclass. This assumes Lambda's constructor takes the same arity int that these classes pass today, for example NullResultFunction(1), and that no code relies on LambdaBase-specific members. Both points still need a check. Every remaining subclass of LambdaBase has to move at the same time, or the result is a mixed hierarchy. A test should confirm that getArity matches each class's arity and that the invoke results do not change.